This block cipher class has some needless clutter in its code. The encrypt path reassigns the input parameter just before returning. The two block routines declare a null local, fill it from the buffer, and then return it. This makes the code harder to read and review. Remove the clutter without changing any output bytes or behaviour.

The multi-byte encrypt method ends by assigning `output` to the parameter `pIn` and then returning `pIn`. Reassigning a parameter that way is misleading, because a reader may think the caller's array is affected, and it adds nothing. `encryptBlock` and `decryptBlockAt` both start with `byte[] out = null`, leave it unused through all the rounds, and at the end set it to `buffer.toByteArray()` only to return it. I will return `output` and `buffer.toByteArray()` directly. Reusing `out` or restructuring the buffer handling would go further than this cleanup needs.

Nothing else changes. The rounds, the key-word setup, the `buffer.reset()` and `writeInt` calls, and the flush logic stay as they are. The returned values are the same objects as before, so callers of `encrypt(byte[], byte[])` and the offset variant see no difference. A test should pin this down with a round trip: encrypt, then decrypt, for inputs of several lengths, including ones that are not multiples of 8. It should also compare against a fixed known ciphertext so that byte-for-byte output stays stable.